The mid-roll ad callbacks that the media player manager implements have names that do not match the events that fire them. onAdStarted runs when the countdown finishes, and onAdEnded and onAdLoaded run around the ad's landing view. The callbacks should be named for the events that actually fire them, so that implementers are not misled.

In the manager's mid-ad callback, onAdStarted checks midAd. Its comment says that when the ad keeps the main video going, only the pause ad is closed and the UI told. VideoMidAdImpl calls it after onAdPrepared(0L, totalDuration) and after countView.close(), so it is really the countdown-completion event. VideoMidAdListener calls onAdEnded before touching the player when the landing view is about to open. onAdEnded is empty in the manager. onAdLoaded forwards onMidAdExtraEvent, and the listener calls it on the landing-view-closed path. The handlers already do the right thing, so I rename the methods in VideoAdController rather than move logic between them. Each body stays as it is.

An interface rename breaks every implementer and caller together. So VideoMidAdImpl, VideoMidAdListener and the manager change as one step. The matching renames in VideoAdPlayer and VideoAdHandler reach the pre-roll and post-roll listeners and VideoPostrollAdImpl. VideoAdController's old onAdEnded becomes the landing-view event, while VideoAdPlayer and VideoAdHandler keep their own onAdEnded, so I must not mix those up. A test should check three things. Countdown completion still closes the pause ad. Landing-view close still raises onMidAdExtraEvent. Landing-view present does nothing in the manager.